When the SMS second factor is on, a user who enters the code received by SMS cannot finish signing in. The refresh-token request carries only client id, grant type and refresh token, so there is nowhere to send the code. The app should forward the SMS code with that request so the second factor can be completed.

Right now `DigiposteRestClient.refreshToken` takes clientId, grantType and refreshToken and builds a `WSConnectRefreshTokenRequest` from those three values alone. The SMS second-factor screen needs to replay the refresh-token exchange with the code the user typed, so the code has to reach this call and the request body. I'm adding an optional `smsToken` parameter that defaults to null and passing it straight into the request. The request class gets a matching nullable field serialized as "2fa_sms_token". `ConnectRefreshTokenUseCase.connectWithRefreshToken` threads the parameter through, and the view model's OTP verification uses it.

I'm using a default argument rather than a separate method because the existing callers then compile unchanged and keep sending what they send today. I also keep this call outside SessionHelper, as the doc comment says. With a null value, Gson probably drops the field under its default settings, which is worth confirming.

A test should pin down two cases. A correct SMS code closes the screen with OK. A refused code keeps the screen open and shows the wrong-code message.